The DAO layer still casts values that come out of already-typed collections: the first element of scenario lists, names from string row mappers, profile lists, and in the script DAO the old script lines, mappers and table-name maps. These casts are redundant now that the collections carry generic types. They clutter the code and hide the real element types from readers. The code should read cleanly with no change in behaviour, including the Errors thrown on missing rows.

In ProfileDaoImpl the results of scenarioDao.getScenarioList, the name list from DaoUtil.StringRowMapper, the sjt.query calls with ProfilePropertiesRowMapper, and the profiles list in the name lookup are each still cast to Properties, String or List<Properties>. The declarations around them already name List<Properties>, and those casts probably compile away to nothing. The cause is probably code written before the collections were generic, or before their callees returned typed lists. Leaving the casts in place masks whether the signatures are really generic. I'm removing the casts and leaving the call sites as they are, rather than adding @SuppressWarnings or rewriting the queries. Removing them makes the compiler check the element types.

The edge cases stay put. get(0) on an empty scenario list still throws as before. The Assert.isTrue(profiles.size() <= 1) check and the Error for a missing profile id are unchanged. For this to compile, getScenarioList has to return List<Properties>, the string mapper has to yield List<String>, and sjt.query with these mappers has to infer List<Properties>. I still need to check each of those signatures, and if any returns a raw type the cast has to stay. ScriptDaoImpl gets the same treatment for OldScriptLine, OldScriptMapperLine, OldScriptMapper and the table-name map, so the OldScript getters must be typed too. No behaviour changes, so the existing DAO tests passing and a clean compile are the real checks.